Several tests each carry their own code for reading a whole input stream into bytes. Some rely on a helper from the signed-in screen base class, others keep private loops. Tests outside that base class can't share it. I want one shared way to do this that every test can use, so the copies stop drifting.

FileDownloadTaskTest compares downloaded bytes through a `read(...)` that it probably gets from SignedInScreens, so only subclasses of that class can use it. HttpTaskTest and MultipartUploadTaskTest don't extend it. HttpTaskTest keeps a private `readAll` with a 4096-byte buffer that never closes the stream. MultipartUploadTaskTest's `fetch` inlines an 8192-byte loop and closes the stream itself. Those are three copies with small differences. I'll put one static `readAll` on the stub `Request` class, because every test can already import the stub package whether or not it extends the base class.

Each caller then switches over: FileDownloadTaskTest, AttachmentTest, SkyDrivesTest, AddressPickerTest, CustomObjectTest, HttpTaskTest and MultipartUploadTaskTest. The unused stream imports go too. I still need to check whether the base-class `read` has other callers before I drop it.

Closing is the edge case to decide. `fetch` closes today, and HttpTaskTest reads a request body that the exchange owns. So the helper's closing behaviour has to suit both, and I need to confirm that. The existing byte-equality assertions already pin that the helper returns exactly the stream's contents.